The app builds media links for videos and news images with a plain "http" scheme. That covers video playback inside comments, the full-screen video player, and news images shown in the full news view. The backends serve these files over HTTPS, and current Android versions block cleartext traffic by default, so playback and image loading can fail. Media links should use "https" throughout, and the tests should expect that.

Right now RowActionsTest expects the comment video view and the PlayVideo "vdourl" extra to carry "http://" addresses. Those are the clip path under the video server and the per-user path with the encoded segment. The tests only check what the app puts together, so the scheme is probably fixed in the code that builds these URLs. The real fix there is to change the base or prefix that holds "http://". Adding an exception for cleartext traffic would leave requests unencrypted and depend on each host allowing it, so I am not taking that route.

The tests need to pin down the exact URL strings, now with "https://". Everything else in each address stays the same, including the double slash before "admindata" in the comment video path and the encoded user segment. In FeedsTest, the "imgurl" passed to FullNews and the intent extras built by hand need the same scheme change, so the test fixtures match what the app produces. I still need to look for other places that build URLs in the same way, such as uploads, so that no "http" prefix is left behind.